The log detail screen, when it is opened through its route's own view model factory, never starts loading the log. It should dispatch the first load as soon as it is built. When the session's host cannot be reached, it should show the "Log" header and a network failure banner with Retry, as the other screens do.

The five-argument Dispatcher wrapper calls app.dispatch2.Dispatcher with default mask 40. That sets only the bits for the interaction and the state builder, so the callee uses the dispatchLoaded value the view model passes exactly as given. The view model passes a placeholder there, and as things stand that value does not lead to the first load being dispatched. The screen stays empty instead of loading or failing. If I add the dispatchLoaded bit and make the mask 44, the callee uses its own default for that argument. The doc comment would then describe this as the first load being dispatched, probably the same way the short link's view model fills those arguments. I could pass true literally instead, but I'm not sure that flag means "already loaded" rather than "load now". Using the default avoids having to know which. I also update the doc comment to match.

Any other caller of this wrapper would also get the default, whatever value it passes, so I still need to check who else uses it. A test should build the view model through DependencyProvider with kind 13 for a signed-in session. It should idle the looper until the state mentions a network connection failure. Then it should assert that the state contains the "Log" header and the vertical banner with "Network connection failure" and a Retry button.